When the push queue runs a "new photos", "new group files", "new friend" or "new member" push, the bar or badge it should raise never appears. For example, a group's notice list shows no new-album row for a photo push. These pushes should stay visible until the user opens what they point at, and only then count as done.

The loop over queryWaitingSingleMsgs calls PushBiz.processPushMsg and then always saves the message through saveBasePushMsgLocal as SendState.Success. Some commands are not finished once processed, though. They stand for a bar or badge, and the lookup code (probably BasePushMsgBiz, for example getGroupNewAlbumBasePushMsg) searches for messages still in Sending. That code sets the message to Success itself when the user opens the target. Marking these pushes Success right away means the lookup never finds them, so the row never shows.

I plan to keep a set of these commands next to BATCH_CMDS: UploadAlbumPhotos, UploadGroupFiles, NewFriendNotify and NewMemberNotify. For these, the message is saved as Sending instead of Success. Every other command keeps Success, and the failure path stays the same. I would rather not move the state decision into processPushMsg, since the executor is where the state is written today. A test should send a UploadAlbumPhotos push for one group and wait for it to be found. It should then check that the group's notice list shows the row with the push title, and that clicking the row opens AlbumActivity for that group. Finally, it should check that the row hides and the lookup returns null.